The download listener's callback names don't match what they actually report. onComplete fires on pause, onStart on finish, onError when the total size becomes known, and onCancel on failure. Every implementer has to learn this mapping from a class comment. The interface should name each callback for the event it delivers, so listeners read correctly without that mapping.

Today DownloadListener declares onProgress, onComplete, onStart, onError and onCancel. QueueTaskManager's class comment spells out what they really mean: onComplete means paused, onStart means finished, onError means the total size is known, and onCancel means failed. The dispatchers follow that mapping. The pause path calls onComplete, the end path calls onStart or onCancel depending on whether status is 200 or 206, the failure path calls onCancel, and onFileSize calls onError. The names are the whole problem. The behaviour is consistent, just mislabelled, and the Chinese Javadoc (开始事件, 取消事件) is wrong too.

I'd rather rename the interface methods to onPause, onFinish, onFileSize and onFailed than add new methods alongside the old ones or keep the comment. Keeping both sets would just carry the confusion forward. Every implementer has to move with the rename: DownloadStateDispatcher, DownloadTaskListener and the listener in DownloadEngineTest. QueueTaskManager's call sites need to switch to the new names, and its mapping comment can go. The rule that a task reports at most one of paused, finished and failed stays. The test should keep checking that each callback records the right meaning: paused, finished, failed, and the size event with its total.